Fragments that get their view binding through the delegate must write a lambda that fetches the fragment's view and passes it to the binding class's bind. Screens want to hand over the bind function directly, e.g. `by viewBinding(FooBinding::bind)`, with the same per-view caching.

Today `viewBinding` takes a factory `(F) -> B` and wraps it in `FragmentViewBinding`, which runs the factory and builds the binding again when the fragment gets a new view. So every caller needs a lambda like `{ FooBinding.bind(it.requireView()) }`, which is boilerplate. I want a second `viewBinding` that takes the bind function itself and reuses `FragmentViewBinding` with a factory that calls `bind(it.requireView())`. The view tracking and rebuilding stay in one place.

I type the parameter as `KFunction1<View, B>`, not `(View) -> B`. A plain function type would erase to the same JVM signature as the existing overload, and existing lambda callers would become ambiguous. A callable reference still resolves to the new overload, while lambdas keep going to the factory form. I add `@JvmName("viewBindingOfView")` so the two overloads have distinct JVM names. `requireView()` throws if the property is read before the view exists or after it is destroyed, just as a hand-written lambda would. A test should check that a binding built from `::bind` has the fragment's view as its root, and that it is rebuilt after the view is recreated.